Some composables in the app do not recompose correctly. When Compose restarts the repository header, the avatar shape selector in Appearance settings, or the Home feed's repository card, the restart goes through SwitchComposable, and that class calls helpers other than the composables that drew them the first time. The restarted UI should be exactly the one first shown, with the same arguments, so that state changes such as a star toggle show up after recomposition.

SwitchComposable's invoke switches on its kind and calls a composable with its stored first/second/third/fourth fields, the modifier and the updated changed flags. Today three branches point at the wrong targets. The header branch calls ComposeHelpersKt.RepositoryHeaderContent with an ActionCallback. The shape branch calls Utils.ShapeSelector, and kind 1 calls Utils.ThemedContainer. I will point them at the real composables instead: repositoryHeader in app.ui.common.ButtonRow, ShapeSelector in app.settings.ui.AppearanceControls, and ImageComposable.ThemedContainer for the feed card. The header takes a users.AvatarSource, so I cast the fourth field to it. For that cast to hold, AvatarSource has to implement callbacks.ActionCallback. The same goes for app.model.SettingOption, which has to implement args.SerializableArgs because the shape branch casts its second field to that type.

The repository card is still drawn inline in RepoFeedCard, so there is nothing standalone for the restart to call. I will move it into a top-level ThemedContainer in app.navigation, taking repo, modifier, starState, onStar and onUnstar, and have RepoFeedCard call it with closures over repo.id. The fallbacks have to survive the move: a null starState, or one whose entries are not a Boolean and an Int, falls back to viewerHasStarred and stargazerCount. A test should drive a recomposition for each kind and check three things: the intended composable runs with the same arguments, the AvatarSource cast works for both USER and ORGANIZATION, and a star toggle recorded in starState wins over the loaded count. The user card probably needs the same treatment and still needs a look.